The backup dialog's export and import buttons must keep starting the database export and import tasks while the project is brought back to a state that compiles. Today the arguments the dialog passes to those tasks probably no longer match what they accept.

In the positive-button handlers, the dialog builds Pair.create((Context)activity, adapter.getSelected().getText()) and passes it to ExportDatabaseAsyncTask and ImportDatabaseAsyncTask. The cast forces a Pair<Context, ...>. Generics are invariant, so that pair only fits if the tasks declare their parameter as a Pair of Context. The tasks are probably being retyped to take the activity itself, not a plain Context, so the upcast now gets in the way. Dropping the cast lets Pair.create infer the activity's real type, which matches. Widening the tasks back to Context would work against that retyping, so I drop the cast at both call sites.

Behaviour stays the same: the same activity and the same selected text go in. Export still runs only when adapter.hasSelected(), and dismiss() still follows. The import path still reads adapter.getSelected() without that check, so it needs a look. I have to confirm the two tasks' declared parameter types agree with the inferred Pair type. A test should start export and import from the dialog and check that each task receives the activity and the selected entry's text.